The member purchase screen uses local names that hide what the values are. The list of plan layouts and their combos is called `array`, the clickable agreement text is `mMsg`, and in the payment routine the channel is held in `c` while its upper-cased form is called `uuid`, which suggests an identifier the value is not. Anyone reading or changing the order-number logic can easily misread these. I want the names in this screen to describe their contents, as part of a wider naming cleanup, and the screen and payment flow must behave exactly as they do now.

Here is what the code does now. In the setup, an array pairs each plan layout (perpetual, year, quarter, month) with its `Combo` and selects the first one. A shared click handler walks the array, marks only the tapped layout as selected, and records its combo as `currentCombo`. `getPrivateText` builds the agreement sentence from a clickable, colored "《会员协议》" span held in `mMsg`. In `pay`, the channel has its leading underscore stripped, "360" is replaced by "SLL", and the result is upper-cased with the current locale. That upper-cased value is stored in `uuid` and placed between the user id and the pay type in the trade string.

The need is readability, not a bug. `uuid` is the worst of these names because it points a reader toward a unique device or user id when the value is only the channel. `c`, `array` and `mMsg` say nothing about what they hold. I will rename them to `channel`, `upperChannel`, `combos` and `memberAgreement`. I keep the two steps, the raw channel and its upper-cased form, as separate names instead of folding the uppercase call into the string template. That keeps the "360" mapping readable on its own and makes the order of the two steps obvious. I am not restructuring anything else, such as the click handler, because the goal is a rename with no change in behavior.

Edge cases are about name clashes. A local named `channel` inside `pay` could shadow a property or parameter of the same name in the enclosing class. `BaseConstant.channel` is qualified, so it is unaffected, but the surrounding scope still needs a look so that no unqualified `channel` silently changes meaning. The same check applies to `combos` and `memberAgreement` in their scopes. Other screens and helpers in the project probably carry similar throwaway names, such as numbered spannables and generic parameter names. Renaming those in the same pass keeps the convention consistent, but each one stays local.

A test should fix the observable behavior. The first combo layout starts selected, and tapping another selects only that one and updates `currentCombo`. The agreement text reads "我已阅读并同意《会员协议》。" with the span clickable and colored. The trade string keeps the form grade_userId_CHANNEL_type_random, with a "_360" channel producing "SLL" and other channels upper-cased.